The snapshot purge setup in QuickFunc takes a roundabout path to replace a BAS's backups with one prune-only schedule. It declares the schedule as null before assigning it, and it copies it through a raw temporary ArrayList. This should be simplified so that it reads plainly, with no change in behaviour.

When the device supports snapshot scheduling, the code builds an empty BackupSchedule, sets it to prune-only with purgeValue, and then puts it into a raw java.util.ArrayList. It clears basForVSnapshot.backups and calls addAll with that one-element list. The null declaration and the temporary list do nothing. The end state is the same as clearing the list and adding the schedule directly. I will initialise purgeOnly at its declaration and call backups.add(purgeOnly). That keeps the single prune-only entry and the existing comment about replacement still holds. I will leave the isBATOpInProgress check and the code that sends the schedule to the device as they are.

The same kind of cleanup belongs in DELETE. There, bas.backups.addAll(new ArrayList()) adds nothing and can go. Thread.currentThread().sleep(500) calls a static method through an instance and should become Thread.sleep(500). A test should check that after this path, backups holds exactly one prune-only schedule with the purge value that was set.